The transit tabs sheet still builds its layout through a separate padding helper class and through custom wrapper types for the layout-node factory and the node property setters. The rest of the UI code is moving to one shared set of padding helpers, plain Kotlin function types for the factory and setters, and the standard Compose types for the local map and node companion. Until this sheet follows suit it stays tied to the old helpers and cannot build cleanly once they go. It needs to move over with its layout, spacing, scrolling and toggle behaviour left exactly as they are.

Right now the sheet's content lambda builds each section from nested padding calls on `Paddings`. It uses `paddingSymmetricDefault` for the scrolling outer column, `paddingSymmetric` for the 16/4 horizontal and vertical insets, and `paddingOnly` for one-sided offsets. The trailing integer on `paddingOnly` is probably a default-argument mask: 7 leaves only the bottom value explicit, and 13 leaves only the top. For node emission it holds the factory as a `NodeConstructor` taken from `LayoutNode.S`, and each setter from `NodeSetters` as a `NodeSetter` before handing it to `Updater.set` or `KeyHashUpdater.updateKeyHash`.

The project is converging on shared primitives. The sibling composables are already switching from `LocalsMap` and the other local-map types to `CompositionLocalMap`, from the node-factory companions to `ComposeUiNode.Companion`, from `NodeConstructor` to a `Function0` factory, and from `NodeSetter` to `Function2`. This file is one of the consumers that still uses the old names. `Paddings` and the wrapper types are probably being folded away, and if so this file would no longer build once they are removed.

My approach is a straight substitution that keeps every argument. `Paddings.paddingSymmetricDefault` becomes `FlagsAndMapUtils.paddingSymmetricDefault`, `paddingSymmetric` becomes `FlagsAndMapUtils.paddingSymmetric`, and `paddingOnly` becomes `FlagsAndMapUtils.padding`. The factory comes from `NodeSetters.nodeFactory` typed as `Function0`, and the four setter locals become `Function2`. I still need to confirm that `FlagsAndMapUtils.padding` takes the same order (modifier, start, top, end, bottom, mask) and reads the mask the same way. If it doesn't, every section offset shifts without any error. I could add adapters that keep the old `NodeSetter` and `NodeConstructor` names. That would only delay the cleanup and leave this file out of line with its siblings, so I'll retype the locals directly. `Updater.set` and `KeyHashUpdater.updateKeyHash` probably already accept function types, but I need to check their signatures.

Some details have to survive exactly. The nesting order differs between rows. `stationsRow` applies `padding` around `clickable` and then `paddingSymmetric` outside it. `linesRow` applies `paddingSymmetric` first and a bottom-only `padding` outside it. Both toggle bases keep the top offset of 4 through `padding`. I must not "tidy" these into one order, because the resulting insets and the clickable area would change. The `HandleBar` alignment modifier, the 24-dp top offsets on the count sections, and the 6-dp title bottom padding all keep their values. The inserting/useNode branching and the single `Updater.reconcile` call on the outer node stay as they are. Nested nodes still update their key hash through `KeyHashUpdater`.

Other files need the same treatment. The rest of this file, where the tab, count and switch-row nodes are emitted, may still refer to `LayoutNode.S` or declare its own local-map or companion variables with the old types, so I'll search it for those names. Across the project, every remaining use of `Paddings`, `NodeConstructor`, `NodeSetter`, and the old local-map and node-companion types has to move as well. Imports for `Function0`, `CompositionLocalMap` and `ComposeUiNode` need adding wherever they are now referenced.

A test should pin down the layout. A Compose UI test or screenshot test of the sheet should check the outer vertical 8-dp padding, the 16/4 insets on each section, the 24-dp gaps before the count sections, and the 12-dp spacing around the two switch rows. It should also check that tapping anywhere on a switch row flips its state. A recomposition check should confirm that nodes are reused rather than recreated once the first composition is done.